The shared test base class can only write checkerboard JPEG fixtures. Those are black and white, so they cannot show where a pixel came from or whether an image was shifted, scaled or flipped. Tests, such as the new blur editor tests, need a fixture whose pixels encode their position.

Today `AppTest` has a checkerboard writer. It fills a bitmap with black and white 8-pixel squares, then creates the folder, opens a `FileOutputStream` on the named file and writes it as a JPEG. A checkerboard is enough to tell blurred pixels from sharp ones; the new blur editor test's `greyness` measures exactly that. It cannot tell a test which source coordinate ended up where. A gradient can. Red grows with x and green with y, so any pixel's position can be read back roughly from its colour, even after JPEG compression. Blue is fixed at 128.

I don't want to copy the folder-creating and stream-writing code into a second method. So I'm moving everything after the bitmap is built into one private helper that takes the bitmap, folder and name, and both fixture writers call it. The checkerboard keeps the same pixel pattern and the same write steps, so existing callers should see no difference. In the gradient I compute x * 255 / width, which keeps each channel between 0 and 254 for any positive size.